The home screen's service entries cannot yet open a shop's detail page or the about/contact-us page through the shared navigation helpers in Global. Screens that need these have no common entry point. Callers should be able to open either screen in one call.

Global already holds the app's shared helpers and has empty placeholder comments for navigation members, but nothing yet opens ServiceShopDetailActivity or ServiceAboutActivity. I'll add two static helpers there. The shop-detail one takes a Context plus the shop's id, title and type, and passes them as intent extras named "id", "title" and "type". The detail activity probably reads those exact keys, so that still needs a check. Since the caller may be a non-Activity Context, such as an adapter's context or a service, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The about helper only ever launches from an activity, so it takes an Activity and starts the screen without extras.

I also need to fix ServiceShopActivity. It kept latitude and longitude only when no adapter existed, so a fix that arrived after the list loaded went only to the adapter and was not kept. Now it always stores them. A Robolectric test should open the shop list, deliver a location after the first page arrives, and check that the shops are then ordered nearest first and that tapping one starts the detail activity with the expected extras.